The shared dispatch runnable still reaches the recorder, the audio source and the Flutter method-channel result through their old unreadable types, fields and methods. The rest of the code now works with the named recorder, audio source and `MethodChannel.Result`, and with named fields such as `audioState` and `amplitude`. The dispatcher needs to use those same types and members so the project builds again and the handlers can be read next to the code that posts to them. Behaviour must not change. That covers the video-source state transitions, the audio source callbacks, the amplitude hand-off and the scanner replies.

The runnable switches on an integer case and casts `target` and `argument` per case. Case 3 treats its target as the recorder (`l0_2`). It writes the incoming video source state into `b0` before comparing it with the previous value, and only a real transition does any work. On `ACTIVE_NON_STREAMING` it cancels `c0` with `cancel(false)`, and only when that cancel succeeds does it release the request held in `G` through the static `l0_2.v`. Cases 16–18 treat the target as the audio source (`g1.e_2`), reading `l`, `e.l` and `t`. Cases 24–26 reply through `x6.r_2` with `d` for success and `a` for error.

The other files have already switched to named types. `ServiceDispatcher` compares `recorder.audioState` against `d1.d1_2.INACTIVE`, writes `source.amplitude`, and posts this runnable with cases 18, 19, 22 and 4. The callback dispatcher already takes `io.flutter.plugin.common.MethodChannel.Result` and calls `success` and `notImplemented`. This file still names the old types and members, so it no longer matches its callers. The fix is to point every case at `video.Recorder`, `audio.AudioSource` and `MethodChannel.Result`, using their named members: `audioState`, `inProgressRecording`, `encoderReleaseFuture`, `videoEncoder`, `releaseEncoder`, `bufferProvider`, `silentStream.ended` and `amplitude`. The `l0_2` import goes away.

I am keeping each case's logic exactly as it is and changing only the references, not restructuring anything. Case 3 is the main place where a careless edit could change behaviour. It must keep storing the new state before the comparison, so `audioState` holds the latest value even when the state repeats. It must keep the `!recording.s` guard before calling `w(recording, 4, null)`. It must keep the rule that the encoder release only happens when this call is the one that cancelled the future, so a future that already ran or was already cancelled leaves the encoder alone. Some names are odd. The field that holds the video source state is called `audioState`, and the value kept in `videoEncoder` is typed `z_2` and is passed as the surface request. The reason for that is unclear. I leave the types and the flow as they are and only update the comments to the new field names.

Some members have no named equivalent yet and stay as they are: `recorder.d0`, `recorder.z`, `recorder.w`, `audioSource.g`, `audioSource.b`, `audioSource.d`, and `h0` on the recorder in case 18. The same goes for the scanner's `o` field. Whether the new `Recorder` and `AudioSource` still expose those members under the same names needs a look before this compiles. The other callers of cases 3, 16, 17, 24, 25 and 26 also still need checking to confirm they pass objects of the new types. Otherwise the casts would fail at run time instead of at compile time.

For the channel result, `d` becomes `success` and `a` becomes `error`. The arguments and their order stay the same, including `"MOBILE_SCANNER_BARCODE_ERROR"` and the null details. In cases 24 and 25, `scanner.o` is still cleared after the reply, so each pending result is answered at most once. In case 26 the map layout stays the same: size is nested, and `numberOfCameras` and `cameraDirection` stay at the top level.

Tests should pin down the unchanged behaviour. For case 3, a repeated state updates `audioState` but triggers nothing, and `ACTIVE_NON_STREAMING` releases the encoder only when `cancel` returns true. For case 17, the silent stream's ended flag is set and the stream task is scheduled once. For case 18, the amplitude lands in the recorder's `h0`. For cases 24 and 25, `success` or `error` is called once and the pending result is cleared, and nothing is sent when no result is pending.